The finance job tests cover the phone flows but have nothing for job 74 on the tablet layout: recording a customer deposit from the pad customer screen. That flow opens a separate pad deposit screen where the account is picked from a list and the deposit and gift amounts are typed into unlabelled fields that sit next to their captions. Without a test, a regression in that screen, or in how the deposit and its gift reach the server, goes unnoticed. A landscape pad test is wanted that runs the flow end to end and checks what the server stores.

The existing tests log in through driver.startAndLogin, set up data with helpers like addCustomer, and drive screens with click, pick, keypad and AppDriver.clickText, then check server.records for what was stored. Passing true to startAndLogin probably brings up the pad main screen, and the test needs a pad-sized configuration, so I am adding @Config with a w1280dp-h800dp-land-mdpi qualifier. The pad menu opens DepositActivity through its static start with the customer guid, name and a zero, so I call that directly rather than walking the list menu. Then I wait for the activity and check that tv_custmer shows the customer name.

The awkward part is that the amount inputs have no ids I can rely on. What the screen does show is the caption text, apparently with two trailing spaces. So I am adding a small helper, beside, that finds that caption in the decor view, takes its parent row, and returns the next child. It asserts with the visible texts when the caption is missing, so a failure points at the layout instead of throwing a null pointer. This depends on the field directly following its caption in the same ViewGroup. If the layout changes, the helper breaks loudly, which is fine for a test.

The account is picked through FinancesAccountListActivity, choosing 现金. The amounts go in through the keypad: 100 for the deposit and 20 for the gift. After tapping 保存, the test waits for the fee record to contain amount 100000 and then checks for gift 20000. That pins down both values and their scaling of a thousand per unit, the same scaling the stored records carry for these amounts.